In the customer-info screen, the block that starts a private chat after the number check returns "200" copies `checkLoginItem` into a local called `checkLoginItem1`. That name is awkward and hard to read. Give the local a clear name without changing what the code does.

When the validation callback gets "200", the code copies the mutable property `checkLoginItem` into a local and null-checks it. It then builds an ArrayMap from the local's `whatsappAccount` plus `chatWaAccount`, sets `nextRequestStarted`, and calls `model?.privateChat`. The local copy is needed because Kotlin cannot smart-cast a mutable property, and the copy also keeps a later change to the property from affecting this request. The only trouble is the name `checkLoginItem1`, which reads like a numbered leftover rather than a deliberate snapshot.

I'll rename it to `loginItem` and leave it as a captured local. I won't switch to `checkLoginItem?.let { }`. That would also work, but it would nest the block more deeply and change its shape for no gain. Behaviour stays identical, including the null branch, so there is nothing new to test. Existing coverage of the private-chat request, if any, should still pass as it is.